The download service checks for a finished download by comparing `download.state` to the bare number 3. The only explanation is a comment saying "3 = completed". These checks should use the download library's named completed state instead, so the intent is clear and behaviour stays the same.

In TrackDownloadService, two places decide whether a download has finished by testing `download.state == 3`. One sets `progress = 100f` on the matching track before copying the state over. The other decides, when `ViewActivityRefs.isReady`, to show the "download finished" snackbar for a film or series. The number 3 is only explained by a nearby comment. A reader has to trust that comment, and nothing links the literal to the download library's own state values.

The `Download` class already exposes `STATE_COMPLETED`. Comparing against it keeps the meaning tied to the library rather than to a hand-copied number. I'm assuming its value is 3, so nothing changes at runtime, but that is worth confirming against the library version in use. I also need to confirm that `Download` is imported in this file. The "3 = completed" comment becomes redundant and could go. A test should pin down that a completed download sets progress to 100 and triggers the snackbar path, while other states do neither.